Our custom views read their XML attributes through a hand-kept `Attrs.Styleable` class rather than the generated resource arrays. That class can drift from the declared attributes and lead views to read the wrong index. Every custom view should take its styleable arrays from `R.styleable` directly.

In NumpadPaneLayout the constructor passes `Attrs.Styleable.NumpadPaneLayout` to `obtainStyledAttributes`. It reads index 0 as a boolean that defaults to true, and that value sets `vgEnter` to VISIBLE or GONE. The index only means something if the array's order matches the declared attributes. The generated `R.styleable.NumpadPaneLayout` follows that order by construction, while a hand-kept copy has to be maintained by hand. So I switch to `R.styleable`, drop the now-unused `Attrs` import, and update the comment to name the new array. I keep the `getBoolean(0, true)` read and the visibility logic as they are.

The same replacement is needed in NumButton, KeyButton, ArrowButton, FunButton, the line layouts and the option views. Once nothing references `Attrs`, it can probably be deleted, though a search should confirm that first. A test should inflate the numpad with and without the attribute and assert that the enter view is VISIBLE by default and GONE when the attribute is false.